The self-pickup address list gets each entry's area details wrong. When an entry has a "city" object, the area id, location flag, city name, display city and range URL are read from the wrong place. Pickup addresses should carry their own city's area data.

In the parsing loop of SelfNewPickupAddresses, each entry's json is checked for a "city" object with optJSONObject. When it is present, the code fills spa.aa. It sets areaid, islocation, areaName, showcity and url. But it reads those fields from `response`, the outer reply, and not from `city`. So every address either gets the same values or gets the opt defaults, 0 and empty strings, because the outer object probably doesn't have those keys. The null check already holds the right object, so the fix is to read all five keys from `city`. Nothing else about the flow needs to change.

Entries without a "city" object keep their area fields unfilled, as before. If a key is missing inside `city`, the opt calls still fall back to their defaults. A test should parse a reply where two entries have different city objects. It should assert that each spa.aa gets its own id, name, showcity and range_url. It should also check that an entry with no city leaves aa untouched.